When a user is put onto a seat in a room, the seat's name info row stays hidden. Only the empty seat should hide that row. An occupied seat should show its name info row so people can see the occupant's details. This matters in the heartbeat line room, where a host lets users onto seats.

In GuestSeatAdapter's name binding, a blank item.name marks an empty seat. That branch hides layoutNameInfo with setGone and shows the "虚位以待" placeholder. The occupied branch calls setInvisible on layoutNameInfo. It keeps the row's space but never draws it, so the occupant's name info is never visible. The comment even says so, which makes it look like a deliberate choice, but it is the bug. The fix is to call setVisible in the occupied branch and update the comment. The empty-seat branch stays as it is. Because views are recycled, each branch has to set the visibility explicitly. That holds here, since both branches set it.

A test should go through the real flow. A user enters a ROOM_TYPE_LINE room, the host agrees to put them on mic at index 1, and then position 0 shows the name "小语". The test should assert that layoutNameInfo is View.VISIBLE, not only that it takes up space.